Activity request and result codes across the posting screens are bare numbers such as 4913, 4641, 19, 18, 20, 17 and 2. Each pair must match by hand between the screen that sets it and the screen that checks it, and comments are all that keep them in step. The codes should be defined once and shared, so a mismatch cannot creep in silently.

CarTypeActivity ends by calling setResult(4913, intent) with bcode, scode and sname. A comment warns that 4913 has to match CarBrandActivity's onActivityResult check. That check looks for requestCode 19 and resultCode 4913, then forwards the same data as 4641, which PostsCarActivity expects together with request 18. The region search returns 2, the video picker uses 17, and the area search is opened with 20. Every one of these contracts lives in duplicated literals, so changing a number on one side breaks the flow with no warning.

I'll put the codes in one shared constants class in the constant package and refer to them by name on both ends. The RESULT_CAR_TYPE name makes the old CarTypeActivity comment unnecessary. A few comments elsewhere stay, reworded to use the names. The values have to stay what they are now, 4913, 4641, 2 and so on, so the flows keep behaving as they do today. Any other screens that use these numbers still need a look. OlderPostFormsTest should deliver the area result through the constant, and a test on the CarType→CarBrand→PostsCar chain would check that the extras make it all the way through.